The model classes, BannerData among them, import Gson's field-name annotation as `com.google.gson.t.c` and write it as `@c(...)`. That name is unclear, unreadable and probably won't resolve against the normal Gson artifact. These models should use Gson's public, documented annotation so they compile and still map the same JSON keys.

Right now BannerData imports `com.google.gson.t.c` and puts `@c("image")`, `@c("button_text")` and similar on every field. That tells Gson which JSON key fills each field. I can't tell where that package and single-letter name come from. It isn't Gson's public API, so building against the regular Gson library probably breaks, and the annotations say nothing to a reader. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so deserialization doesn't change.

I'm making a plain substitution rather than renaming fields or adding a custom naming policy, because the keys stay explicit and `@SerializedName` is the standard way to do this. The same pattern runs through NextDeliveryInfoData, CustomershipData, ProductRequestData, UserData, InvoiceData, CartLineData and InventoryData, so they all change together. Other models still need checking for leftover `gson.t.c` imports. A test should parse a sample banner JSON and confirm that fields like `button_text` and `is_active` land on the right getters.